The voice and video call screens carry two near-identical copies of the same call handling: reading the call extras and shared views, the duration timer with its per-minute token charge, the no-answer timeout, the ended-once flag, and ending the call on back press or when the screen is destroyed. Any fix to one copy has to be repeated by hand in the other, and the copies have already begun to drift. Each screen should keep only what is specific to it (its layout, controls, rate, counter and connected state), with unchanged behaviour for users.

Today VoiceCallActivity and CallActivity both extend BaseCallActivity and implement CallManager.Listener, and each declares the same state: currentUser, otherUser, channelName, makeOrReceive, callManager, ended, the status, duration and controls views, a main-looper timerHandler, callStartTime, chargedMinutes, and a NO_ANSWER_MS of 30000. Each also has its own timerRunnable that updates the duration text every second and charges once per started minute. The two runnables differ in only three things: the rate (50 for voice, 80 for video), the counter name ("TOKENS_VOICE" or "TOKENS_VIDEO"), and what happens when the charge fails. Voice posts ConnectedStatusRunnable(this, 1); video sets statusText to R.string.tokens_ended. Their onCreate methods repeat the same extras and view lookups, and the voice screen also has onBackPressed, onDestroy and onMessageSaved that any shared base ought to own.

I plan to add an abstract CallScreen between BaseCallActivity and the two screens that owns all of this. Rate and counter name go in through a constructor, so each activity gets a public no-argument constructor calling super(TOKENS_PER_MINUTE, ...). Android still creates activities through that no-argument constructor, so nothing changes for the system. The difference in the failure path becomes an overridable onTokensEnded hook. By default it will probably show tokens_ended as video does now. Voice overrides it to keep posting ConnectedStatusRunnable. setUpCall(layout) takes over the repeated onCreate work, and each screen then looks up only its own controls.

The code offers another route: move everything into BaseCallActivity. I'd rather not. That class lives in a different package, and other activities probably depend on it without any call state. An intermediate class keeps call-specific state next to CallManager. A helper object composed into each activity would also work, but the back and destroy handling has to override Activity methods, and that pushes toward inheritance.

Back press and onDestroy need to know whether the call connected, and the screens track that under different names: callActive for voice, connected for video. I'll add an abstract isConnected() that each screen implements, so shared code can pick "TERMINATED" or "GIVE_UP" the same way voice does today. endCall becomes abstract in the base because its teardown is screen-specific. The ended guard stays first in each override so a second call does nothing. onDestroy must still set ended before calling callManager.end, and it must tolerate a null callManager.

Some things need checking afterward. releaseResources in the voice screen still calls timerHandler.removeCallbacks(timerRunnable), so it has to reach the inherited runnable. Code elsewhere that uses VoiceCallActivity.NO_ANSWER_MS or CallActivity.NO_ANSWER_MS should still resolve through inheritance of the static field, but callers are worth a search. getCallManager leaves the voice screen and probably moves into the base, so callers should be checked as well. The voice screen keeps imports of Connection and Message2, which probably still serve its save callbacks, and any that are no longer used should go. CallActivity needs the same trimming, and its isConnected must return connected.

A test should confirm that each screen charges at its own rate against its own counter, that a failed charge runs the screen's own onTokensEnded and then ends with "TERMINATED", and that the timer stops after that. It should also check that back press before connection ends with "GIVE_UP" and after connection with "TERMINATED", that destroying an already-ended screen does not end the call a second time, and that the other user's name and avatar and the three extras are still read correctly on both screens.